Our MVI view models no longer agree on the base view model contract. Each one wires state exposure, event handling and coroutine launching with its own names: `getMutableState()` and `toStateFlow`, `mutableViewState` and `toUiState`, and several different sets of `launch` callback names. StrideAboutYouViewModel uses one of these older variants and has to be brought onto the single shared contract that the other screens are moving to. Its behaviour must not change: the loading and progress flags, the navigation and error side effects, and the analytics calls should all work exactly as they do today.

StrideAboutYouViewModel keeps a private `mutableState` seeded from `viewState`. It hands that to the base class through a `getMutableState()` override and exposes it to the UI with `toStateFlow(mutableState)`. `handleEvent` takes the screen's own `StrideAboutYouContract.ViewEvent`. Its two `launch` calls use `onStart`, `onSuccessEffect`, `onFailureEffect` and `onCompleteEffect`. The other view models touched alongside it each use yet another naming: `showLoading`/`onCompletion`/`action`, `onStart`/`onFailure`, or `onStart`/`onError`. That is why a shared `BaseMviViewModel` cannot offer one API until every subclass moves to the same shape.

The target shape is already visible in the sibling screens. The base class probably takes state as an abstract `mutableState` property instead of a getter, so I drop `getMutableState()` and override the property directly. I build `state` with `stateIn(mutableState)`. `handleEvent` takes the common `IViewEvent` and casts to `StrideAboutYouContract.ViewEvent` before the `when`. The `launch` callbacks are renamed to `onBefore`, `onSuccess`, `onError` and `finally`, with the lambda bodies left as they are. I could keep a generic event parameter, but the other screens all use the cast form, so I match them and keep the whole migration consistent. A side effect of the cast is that an event of another type would fail at the cast. In practice only this screen's contract events reach it.

The part that needs care is the mapping. `onCompleteEffect` resets `isContinueButtonInProgress` to false, and it must land on `finally`, not on `onSuccess`. Otherwise a failed `OnNextClick` would leave the continue button spinning. `createInitialState()` still returns the same `viewState` instance that seeds `mutableState`, so the KDoc claim that both start identical still holds. The `forceRefresh` guard in `loadData` reads `state.value`, and it keeps working because `state` is still derived from `mutableState`.

Tests should pin down several behaviours. `OnNextClick` sets the progress flag before the work and clears it after both success and failure. Success emits `OnNext` with the counties. Failure emits `OnError`. `loadData` moves to `Loading` with `hasError` cleared, then to `Data` on success. A second `OnInit` does not reload once content is `Data`, unless the refresh is forced.